The Koin definitions that pull DAOs out of AppDatabase call accessors named dao0 through dao9. Those names say nothing about what each one returns, so anyone reading the dependency wiring has to look up which number means notifications, routes, profiles, sessions and so on. That makes the wiring easy to get wrong and hard to review. The database accessors should have names that describe what they return, and every Koin definition that uses them should read just as clearly. Each index must keep handing out the same object it does today.

In KoinDefinitionsB, most branches of the index switch resolve AppDatabase from the scope and return one of its numbered accessors. Index 0 uses dao5, 1 uses dao7, 3 uses dao6, 4 uses dao2, 7 uses dao4, 8 uses dao1, 9 uses dao0 and 10 uses dao3. KoinDefinitionsA does the same, with dao9 at index 28 and dao8 in its else branch. There is even a comment there that just restates the numbers. Nothing here is broken at runtime. The problem is that the numbers carry no meaning, so a reviewer cannot tell whether an index is wired to the right DAO.

I'm renaming the accessors on AppDatabase to descriptive names and updating every call site. The mapping is dao5 to notificationDao, dao7 to routeBundle, dao6 to profileBundle, dao2 to featureBundle, dao4 to moduleBundle, dao1 to authSessionRepository, dao0 to accountBundle, dao3 to helperBundle, dao9 to settingsBundle and dao8 to sessionBundle. I'll also rewrite the comment in KoinDefinitionsA to talk about the settings and session DAOs. One alternative is to leave the accessors alone and only add comments at each branch, but those comments would drift and still leave AppDatabase unreadable. Renaming at the source fixes every use at once. The names are mixed: one Dao, one Repository and the rest Bundle. I'll take them as chosen rather than force a single pattern now.

The renaming has to happen on AppDatabase itself and probably anywhere else that calls the old dao names. Any leftover call will fail to compile, which is useful. The risk is getting the mapping wrong, because then the code still compiles but an index returns the wrong DAO. A test should resolve each Koin index and check the returned object's type against what the old numbered accessor gave. The two AppDatabase-producing cases and TransactionRunner stay as they are.